The payee screen still uses names copied from a formula screen and from an invoice form. The add-payee dialog, its callback, the list click handler and the stored selected id are all named after "formula". The add callback's four parameters read like invoice fields (name, invoice number, old balance, due date) even though the dialog collects a payee's type, name, description and phone. This misleads anyone reading or changing the add-payee flow. The names in this activity should describe payees, and nothing the user sees should change.

This activity builds two `PayeeListAdampter` instances, one over `mFormulaList` and one over `mPayeeList`. Both get the same click callback, `mFormulaListOnCLick`. That callback stores `"" + payee.getmId()` in `s_formula_id` and opens `PayeeDetailActivity` with that id and the payee's name. The add flow goes through an `AddPayeeBottomDialog` held in `dialogAddFormula`, whose callback is `mAddFormulaCallback`. The menu's add item shows that dialog. So does the callback's retry path, after either an unsuccessful response or a network failure. The callback Base64-encodes four strings and passes them, in order, to `createAddPayeeRequest`.

The problem is only naming. The code was clearly adapted from a formula screen. The `onAddClicked` parameters, `adi`, `fatura_no`, `eski_bakiye` and `son_odeme_tarihi`, look like invoice fields, and the encoded locals copy them. Nothing about a payee's type, description or phone shows up in this code. Someone changing the request has to guess which position carries what. I'll rename the parameters to `type`, `name`, `desc` and `phone`, and the encoded locals to match. I'll rename the dialog field, the add callback, the click handler and the selected id after payees. I'll also update the comment that explains why the click handler is already set when `initScreen()` runs, so it names the new field.

The order of the four arguments stays exactly as it is. Each positional parameter is passed to `createAddPayeeRequest` in the same slot as before, so the request is unchanged. Still, I want to check `AddPayeeBottomDialog` and the endpoint declaration. The new names are only correct if the dialog really passes type, name, description and phone in that order, and if the endpoint expects them that way. Parameter names in an overriding method don't have to match the interface, so the compiler won't catch a mismatch here.

I'm keeping the scope narrow on purpose. `mFormulaList`, `mFormulaListAdapter` and the `AddFormulaResponse` type also carry the old naming. `AddFormulaResponse` is declared elsewhere, though, and renaming it would spread into the API layer. The list and adapter fields are tied to the segmented-group switching, which I'm not touching now. The callback and dialog are what make the add flow confusing, so those are what I fix. The rest can follow separately.

On edge cases, the click handler must still be a field initializer, so it is assigned before the setup blocks call `setCallback` on both adapters. Renaming it doesn't change that. The `"" +` prefix still turns a null id or name into the text "null", as the comment says. I'm not changing that behaviour here. The retry path still reshows the same dialog instance, so any entered values keep whatever state that dialog keeps. The add flow's response handling calls `response.body().isSuccess()` without a null check. That is also outside this rename.

Since behaviour should be identical, a test should pin down the visible outcomes rather than names. Selecting a payee in either list starts `PayeeDetailActivity` with the payee's id and name as strings. Confirming the add dialog sends four Base64-encoded values in the same order the dialog supplies them. An unsuccessful response or a network failure shows the network-error toast and reopens the same dialog. Choosing the add menu item opens it.